The quiz screen misbehaves on two kinds of phones. On a denser screen, the image sprite 圖像精靈1 no longer lines up with the far edge of the question canvas 顯示問題. Its x position (280) plus its width (80) should meet the canvas width (360) whatever the density, so the layout looks the same on every device. Separately, turning the phone to landscape appears to throw away the quiz state, sending the player back to an earlier question. The screen should keep the current question image and the recorded answer status across a rotation.

The existing tests build Screen1 once with the default density and check colours, pictures and the answer flow. Nothing checks where the sprite sits relative to the canvas on any other density, or what happens when the configuration changes. Both of these are user-visible. The designer placed 圖像精靈1 at x 280 with width 80 so that it ends flush with the 360-wide canvas. If the canvas's layout width is scaled for density but the sprite's x or width is not, or the reverse, the sprite drifts away from the edge. On rotation, the activity is probably recreated and re-run from scratch. That would reset 顯示問題's background image and the status globals. I still need to look at how the runtime handles this before deciding where the fix goes.

The checks should compare the real Android views, not the component properties. The component getters report designer units whatever the screen, so they would pass even while the drawing is wrong. In the test I set the "xhdpi" qualifier through RuntimeEnvironment and build a fresh activity. Then I walk from android.R.id.content to the scroll view, its column, and the fourth child, which is the canvas. I take the canvas's first child as the sprite and assert that its getX plus its layout width equals the canvas's layout width. This checks that both are scaled the same way, without my guessing the exact pixel factor. The index path is fragile, so I'll spell it out in a comment.

For rotation, I keep the ActivityController instead of discarding it after setup(). That lets me call configurationChange with a copy of the current Configuration whose orientation is set to landscape. The test continues the existing answer flow, where the second question is showing. After the turn, controller.get().顯示問題.BackgroundImage() should still be "Q_02.png" and status(1) should still be IntNum 1. I read through controller.get() because a recreated activity would be a different instance from the `screen` field.

The actual fixes sit outside this test. One is in how positions and sizes reach the views on dense screens. The other is in how rotation is handled: either the activity declares that it handles orientation changes itself, or its state is preserved across recreation. Both still need confirming in those files.